Manager plugins are looked up by hand-typed string literals such as "ResStateMgr" and "LocalPageCacheMgr", repeated across many business classes. One typo quietly returns null at runtime. Every lookup should use a single shared, compiler-checked name for each manager, with no change in behaviour.

Right now the BusinessCacheBase constructor fills its two static fields, pageCacheMgr and resStateMgr, by calling FilmtalentApplication.queryPlugin with the raw strings "LocalPageCacheMgr" and "ResStateMgr". The same literals turn up in BusinessNetBase.init, BusiConcern, BusiNoConcern, BusiQueryAskState and the curiousness classes. BusiAppBusiMgr also uses "CFG_MGR", "LOGIN_INFO", "category_info", "USER_INFO_MGR" and "STATISTICS_MGR". A misspelled key does not fail at compile time. It yields null, and several callers, such as BusiConcern's markRead, dereference that null without checking.

I'll collect these names as constants in one ManagerTags class under App.constants and swap every literal for the constant. I prefer this to adding typed accessor methods, because it leaves queryPlugin's signature and the casts at each call site alone. Each constant's value must be exactly the old string, including the lower case of "category_info", or lookups will silently break. The registration side probably uses the same strings and still needs a look, so it can move to the constants too. A test should check that each constant equals its old literal, and that the null-guarded static initialisation in BusinessCacheBase behaves as before.